Local variables and parameters in the lecture detail screen have confusing names. Examples are a misspelled `progresss`, snake_case `save_volume`, an opaque `arg0`, a trailing-underscore `webView_`, and an `onRestoreInstanceState` parameter called `outState` even though it is the restored state. The position variables `mCurrentPosition`/`sCurrentPosition` read like member fields but are really minutes and seconds. These names slow down review and invite mistakes. They should be renamed to clear, conventional Java names that say what each value holds, with no change to behaviour. Several other classes get the same cleanup.

This activity has grown a set of local names that mislead readers. In the mute/unmute setup, the volume read from `exoPlayer` at setup time is stored in `save_volume`. Unmute later restores it. The snake_case is out of step with the rest of the Java here. In the two timer runnables, `mCurrentPosition` and `sCurrentPosition` hold `currentSeconds % 3600 / 60` and `currentSeconds % 60`. The `m` prefix normally marks a member field, so the names hide that these values are minutes and seconds fed into a `%02d:%02d` format. In the download-progress loop, `progresss` is a typo for the bytes downloaded as a double.

Several callback signatures also carry misleading parameter names. `onBufferingUpdate` takes `arg0`. `onRestoreInstanceState` names its bundle `outState`. That is the name used for the bundle being written in save, so a reader could think restore writes into it. The WebView client's `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` use `webView_`. The trailing underscore seems meant to avoid clashing with a field, and it is unclear why it was needed.

I'll rename everything in place: `savedVolume`, `minutes`/`seconds`, `progress`, `mp`, `savedInstanceState`, and `view`. These last ones match the names the framework's own documentation uses for these overrides, so anyone comparing against the docs sees the same names. Java matches overrides by parameter types, so renaming parameters cannot change which method overrides which. I could move the minutes/seconds formatting into a shared helper, since the same three lines appear in two runnables. That is a behavioural restructuring, though, and I want this pass to be purely cosmetic so it is trivially reviewable. I'll leave that for later.

Edge cases are mostly about shadowing and capture. `savedVolume` is captured by the anonymous unmute listener, so it must stay `final`. `progress` is also `final` and feeds the percent computation. A new name must not collide with a field or another local in scope. Before settling on `progress`, `minutes`, `seconds` and `view`, I need to check the enclosing classes for fields with those names. A shadowed field would compile fine but silently change what later code in the method refers to. In `shouldOverrideUrlLoading`, `view.loadUrl(url)` must still target the parameter, not some outer field. `onPageFinished` and the restore method use the renamed parameter only where the old one was used. The "Position" key in restore stays unchanged, so it still matches what `onSaveInstanceState` writes.

The same cleanup goes into sibling classes. In the curriculum listener, `jsonchapter`/`jsonobj` and fields misnamed after the wrong JSON keys (`imageUrl` for `lecture_id`, `price` for `type`) become `lectureArray`, `lecture`, `lectureId`, `type` and so on. In the quiz activity, `cntId`/`secId`, `wind`, `nam` and the adapter `arg0` get renamed. There, `loadQuestions` takes `courseId` directly, and its doc comment no longer has to warn that `quizId` really holds a course id. I still need to look at callers and at any reflection or string-based lookups, though none are likely for locals.

No test should see a difference. The useful check is that the project compiles without new shadowing warnings. The existing behaviour should hold: mute then unmute restores the original volume, the time label shows zero-padded minutes and seconds, and the download percent is computed from bytes downloaded over total. The restored "Position" should still reach `videoView.seekTo`.